In ConfigFileFilter.loadFile, the local variable that holds each parsed line's key is called fileName. It is reused for #include tokens, comment lines, "-" prefix entries and ordinary key lines, and in most of those it is not a file name at all. The included file's handle is called f2, which says nothing about what it is. Anyone reading or changing the parsing logic is misled about what is being stored in keyIndex and prefixes. Please give these variables names that match their purpose, with no change to parsing behaviour or output.

loadFile reads lines and splits each one with a StringTokenizer. It then branches. An "#include" line with exactly two tokens loads a second file under baseDir. A line starting with "#" is inserted at the current offset and replaces any earlier line with the same trimmed text in keyIndex. A line starting with "-" adds its text, minus the dash, to prefixes. Any other line not starting with "!" uses its first token as a lookup into keyIndex, either overwriting the indexed line or inserting a new one and recording its offset. In every branch except the include one, the value held in fileName is really a key: a keyIndex key or a prefix. Even in the include branch, the first token it takes is the directive itself and is never used. The name is simply wrong, and f2 is just an arbitrary name for the included file.

I'll rename fileName to key, since that describes what it holds everywhere it is read: the length check in the else-if condition, keyIndex.containsKey, keyIndex.get, keyIndex.put, prefixes.add and the verbose print after the put. I'll rename f2 to included, which states its role and reads well in the recursive loadFile call and the verbose print. I considered splitting the variable into separate locals per branch. The assignment inside the else-if condition depends on a variable declared outside the if chain, though, so keeping one variable with a better name is the smallest change that removes the confusion. This is a pure rename: no condition, tokenizer delimiter, Messages.getString call or offset update changes.

The one subtle spot is the condition that assigns key from tokenizer.nextToken() inside the else-if test. The rename has to cover both the assignment and the length check that follows, or it will not compile or will refer to a stale value. In the include branch, the assignment to key still consumes the first token so that the next nextToken() call returns the path. That call must stay even though its value is unused, or the wrong token becomes the file path. Both variables are local to this method, so nothing else in the class or project should need updating, though a quick search for any copy of this logic elsewhere is worth doing.

Behaviour is meant to stay identical, so existing tests, if any, should pass unchanged. A useful regression test loads a file with an #include, a "#" comment that repeats, a "-" prefix and a duplicated key. It should then check that lines, keyIndex and prefixes hold the same contents and order as before.